The speed-test plugin has its measurement server address hardcoded, so it cannot be pointed at a different host per environment or build. The app's other outbound endpoints need the same treatment. The server address should come from one shared place, and today's address should remain the default.

Today, in its setup path, MeasureSpeedHelper stores the webview and context, turns off MeasureLogger debugging, and sets the speed SDK's debugMode to false and its serverUrl to a fixed literal address. The SDK's config class is now reached as Config2 instead of SpeedConfig, so the import and both assignments move to Config2. That class name is unclear, and I still need to confirm it exposes the same debugMode and serverUrl fields. The literal is a problem because it bakes one host into the plugin.

I'm routing the address through the app's shared Constants.server helper, passing the current literal as its argument. NativeHelper's Weibo base URL goes through the same helper, so every host is resolved the same way, and I prefer that to adding a separate setting just for this plugin. The debug flags stay false. A test should check that with no override, Config2.serverUrl still equals today's address, and that an override set in Constants reaches Config2.serverUrl.